When a saved text fragment or bookmark is deleted, the app removes the first record whose text merely begins with the selected name. With names like 海岬 and 海岬角, or 守塔 and 守塔人, the wrong entry can vanish. Only the record whose name exactly matches the selected entry should be deleted, and the other should stay.

Deletion in commandAction takes a prefix of each record the length of the selected name and compares it with that name. So selecting 守塔 also matches a record named 守塔人, whichever comes first. Records keep the name before the first "*". I compare the text up to and including that "*" with the selected name plus "*". That gives an exact name match without parsing the rest of the record. I do this for both the SaveDataList and ShowBookMarkerList branches. Truncating the prefix to the name length is the approach the code already uses, and it is the cause of the bug, so I don't reuse it.

The shared Phone scenarios need a second save under a longer name that begins with the first. For that they take a reopen runnable, which in MybookTest goes back to the chapter list and reads 第二章 again. After deleting the shorter name, the test reopens the list. It pins down that exactly one entry remains and that it is the longer name, then deletes that one too so later tests start clean.